In right-to-left layouts, tapping the clear icon on ClearEditText does nothing, because the icon sits on the left edge while only taps on the right edge are recognised. Users of RTL languages should be able to clear the field by tapping the icon wherever it is drawn.

Right now, onTouchEvent checks for an ACTION_UP while an end compound drawable is present. It computes a start position as the width minus getPaddingEnd() minus the clear drawable's intrinsic width, and clears the text when event.getX() is at or beyond that position. Because the drawable is set through the relative compound drawables, the end slot is on the left in RTL. The hit test is purely left-to-right in absolute coordinates, though, so in RTL a tap on the icon misses and a tap on the right edge clears the text instead.

I want to keep the existing LTR branch exactly as it is and add a direction check on getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. In RTL, end padding is on the left, so the hit zone becomes x at or below getPaddingEnd() plus the drawable's intrinsic width. The View import has to be added. A test should cover both directions: a tap inside the icon zone clears the text and consumes the event, and a tap just outside it on the opposite side does not.